On a user's profile, the idea, question, prayer and answer lists can load the same next page twice. This happens when the user stops scrolling a second time before the first page request has come back, and the duplicate rows get appended. Each stop should load only the next page once, so rows are not repeated.

Right now the scroll listener in IdeaFragment calls getAllIdea every time the RecyclerView settles to SCROLL_STATE_IDLE while isHaveFoot is true. Nothing tells it a request is already out. start probably only advances when the response arrives, so a second idle state before that sends the same offset again, and both results get appended. AnswerFragment, PrayFragment and QuestFragment share the pattern, so they all need the same fix.

I'll add a flag that is set when the fetch begins and checked in the idle branch. I clear it in onFinished rather than in onResultSuccess or onResultError, since onFinished presumably runs after either outcome and so covers errors too. That needs a check in BaseHttpCallBack. Turning isHaveFoot off while loading would also work, but it would mix "has more" with "in flight" and could affect the adapter's footer. The test should stub a full first page of 30 rows and one-row later pages, then settle the scroll twice quickly. It should assert the offsets requested are exactly 0 and 30 and that the list ends with 31 rows, for each of the four tabs.